Every screen class in the app currently extends a base class called Screen2. That name says nothing about its role and is easy to confuse with numbered screen classes such as ScorecardScreen2. Screens and their return-screen references should use a clearly named common base type. Behaviour must not change.

MenuListScreen extends Screen2 and keeps a public returnScreen field typed as Screen2, which decides where Back goes. The same pattern appears across the app. CommentsReplyScreen has a public returnScreen field, Callbacks has a static one, and many other screens such as TextScreen, TeamScreen and MatchesScreen extend Screen2 directly. The name is the problem. Next to ScorecardScreen2 and LoginScreen2 it reads like a second version of some screen rather than the shared base. I'm renaming the base type to BaseScreen and updating every subclass and every returnScreen declaration in one pass, so nothing still refers to the old name.

A typedef-like alias or a thin subclass bridge would leave two names for one concept, so a straight rename is cleaner. Anything else that holds a Screen2 reference still needs a look, probably including the controller that switches screens and anywhere code casts to or checks instanceof against Screen2. There is no logic change, so the test is a clean build plus navigating into a few screens and pressing Back to confirm returnScreen still routes correctly.